The app has no way to remember which cart the cart service is using for each basket type. Once a cart is read, its service-assigned id is lost, so later calls cannot refer back to that cart. We need each basket type's cart id stored and readable on its own, with an empty value before any cart has been read.

Today CartUtils only holds formatting helpers such as getSubjectLine, and nothing keeps the id the cart service hands back for a cart. Callers that need to address a particular basket's cart have no stored value to read. Each BasketType can have its own cart, so a single shared preference would let one basket type overwrite another's id. I will key the preference per basket type using the enum's name, giving each type its own slot in TaltelinPreferencesManager.

I am putting a getter and a setter in CartUtils, marked @JvmStatic like the existing helpers, and passing the preferences manager in as a parameter rather than reading it from a Context. The getter reads with a default of "" and calls orEmpty(), so callers always get a non-null string, including before the first read. The setter accepts a nullable id and hands it straight to setString; how a null is stored still needs a look. Whatever reads the cart response probably has to call the setter, and that still needs a look. Tests should check that an id stored for one basket type is read back only for that type, and that the getter returns "" before anything is stored.